The player fragment refers to many ExoPlayer types and members by single-letter names: the bandwidth meter, the data source factories, the SDK version check, the content type inference, the extractor factory, the renderer listener casts and the decoder initialization error fields. Reading or changing this code means guessing what each letter stands for, and mistakes are easy, especially in the error message path and the lifecycle checks. These references should use the library's descriptive names so the code reads plainly. Playback, lifecycle handling and the error messages users see should stay exactly as they are.

Today the fragment builds its data source factory from `m` and `o`, keeps a static `k` as the shared bandwidth meter, and holds the factory in a field typed `f.a_2`. The SDK version checks in onPause, onResume and onStop all read `com.google.android.exoplayer2.k.w.a`. The same unclear `w` class also supplies the user agent, the storage permission check and the content type inference. In the renderer error branch, the decoder exception is tested as `b.a_2`, its fields are read as `a`, `b` and `c`, and its cause is checked against `d.b`. None of this says what it means, and every edit means tracing the letters by hand.

The fix is to use the library's descriptive names for these references and change nothing else. I map `k` to DefaultBandwidthMeter, `m` to DefaultDataSourceFactory, `o` to DefaultHttpDataSourceFactory and `f.a_2` to DataSource.Factory. The `w` helpers become Util: SDK_INT, getUserAgent, maybeRequestReadExternalStoragePermission and inferContentType. `c_2` becomes DefaultExtractorsFactory. The two listener casts on `player.a` become AudioRendererEventListener and VideoRendererEventListener. I could have left the letters and added comments, but comments drift, and the named types let the compiler check that each named type and field exists.

The risky spots are where a wrong mapping would still compile. In the decoder exception, `c` becomes decoderName, `b` becomes secureDecoderRequired and `a` becomes mimeType. The null check must stay on decoderName. The secure branch must still pass the mime type into error_no_secure_decoder, and error_instantiating_decoder must still get the decoder name. The `d.b` cause check becomes MediaCodecUtil.DecoderQueryException. The SDK comparisons must keep their exact bounds: `<= 23` in onPause and onResume and `> 23` in onStop, so the release-or-pause split stays the same. The permission check keeps its negation, so sources are only built when no permission request is pending. The switch on the inferred type keeps 2 for HLS and 3 for the extractor-based source, and anything else still throws.

The casts on `player.a` matter because that method is overloaded. EventDetails implements both the audio and the video listener, so the cast is what picks the overload. Casting to the named interfaces has to select the same two registrations as before. That only holds if EventDetails actually implements those interfaces by those names, so its declaration changes with this one. It moves to AudioRendererEventListener, MetadataRenderer.Output and VideoRendererEventListener, and its callbacks take DecoderCounters, Metadata and DataSpec in place of `d`, `f.a_2` and `i`. Other references in the project probably use the same letters and still need a look.

I leave several short names in place here: `j`, `h`, `w`, `x`, `r`, `c`, `g_2`, `e_2` and the `com.google.android.exoplayer2.g.h` constructor. Their meaning is still unclear from this file, and I would rather not guess at them in the same pass. The imports get trimmed to match, and the unused letter imports are dropped.

Mostly the compiler is the test: if any mapping points at a type or field that does not exist, the build breaks. Beyond that, a test should pin down behavior that a bad field mapping would silently change. For each decoder-initialization case, the user-facing error string should come out as before: a query failure, a missing secure decoder, a missing decoder and a failed instantiation. The player should still be released on pause at API 23 and below, and only at stop above 23. HLS and extractor-based URIs should still produce their respective sources, and any other type should still be reported as unsupported.